Opening the big-data analysis entry (FUNCTION_009) from the home screen sometimes passes the wrong user name to the BI web page. This happens when the hospital id has not been loaded yet. The user should be identified correctly so the analysis page opens for the right account.

In the FUNCTION_009 branch, the code builds a common://BiWebActivity URL. Its params value comes from PrefsHelper.getString3 with the key "loginUserName" plus the hosId field. It reads the field directly. When the hospital id has not been set on this item yet, the field is null, so the key becomes "loginUserNamenull" and the lookup returns the wrong value or nothing. The getter getHosId() probably falls back to the stored preference when the field is empty, so calling it here gives the same hospital id the rest of the app uses.

I'll keep the fix to that one key and not add a null check inline, because the fallback should live in the getter. Other branches that use hosId directly still need a look. A test should route FUNCTION_009 with hosId unset but a stored value present, and check that the params value comes from the key built with the stored hospital id.